The refill-by-zone product screen no longer builds. Its layout and the included toolbar had their view IDs renamed, so the generated binding no longer has the properties this screen uses for the search header, the search field, the cancel and open-search controls, the deliver button, and the toolbar. The screen should compile against the current layout and behave exactly as before. Opening search should show the search area, hide the open icon, focus the field and raise the keyboard. Cancel or deliver should reverse that and hide the keyboard.

Right now `ProductsZoneRefillActivity` reaches into its binding through `layoutSearchContainer`, `imageViewOpenSearch`, `editTextSearch`, `textViewCancelSearch`, `buttonDeliverAction`, and `toolbarContent.toolbar`. The layout views behind those names have been renamed, so the binding exposes different properties and every one of these references breaks. The logic itself is sound. `setSearchVisible` shows exactly one of the search container and the open icon. It requests focus before `showSoftInput` so the keyboard attaches to the field, and it hides the keyboard using the field's window token when closing. The search listener, the cancel and open click actions, the refresh listener and the deliver button wiring all behave correctly.

I'll keep all of that behaviour and only re-point each reference to the binding's new name. The search container becomes `contentLayout` and the open icon becomes `container`. The field becomes `searchInput`, cancel becomes `titleText`, the deliver button becomes `button`, and the toolbar include becomes `toolbarBinding`. I won't add aliases or wrapper accessors, because the other screens that share this search pattern need the same mechanical update. `RecommendationZoneDetailActivity` uses the same names as this screen. `ZonesRefillActivity` and `ElneFenActivity` probably bind a different layout, since their field and cancel views come out as `emailInput` and `titleView`. The CreateLpn dialog parameters and the dialog holder on its view model were renamed as part of the same sweep. The real risk is pairing names wrongly. If I swap `contentLayout` and `container`, the screen compiles but shows the wrong view.

A test should open search and assert that the search area is visible, the open icon is gone, the field has focus and the keyboard is requested. Cancel and deliver should each close the search and hide the keyboard. Typing should still reach the text watcher.